The find screen's view model no longer lines up with the screens that observe it. Its public LiveData carry suffixed names (collectResultData, searchResultsData, hotListData, trips) that callers do not use. The featured stream is typed as a list of collect entries when it should hold featured cities, and the hot list is wrapped in an ApiResult although it is consumed as a plain list of collect basics. The view model should expose collectResult, searchResults, hotList and getFeatured() with those types, so the find screen builds and observes the right data again.

Right now FindViewModel keeps private MutableLiveData named featured, searchResults, collectResult and hotList. It exposes them through differently named getters: collectResultData, trips, searchResultsData and hotListData. featured is typed ApiResult<List<CollectEntity>>, and hotList is an untyped ApiResult<*> filled from repository.loadCollectBasics(). The observers use the plain names, getFeatured(), featured cities and a bare list of CollectBasicsEntity. So the view model is the piece out of step, and other places nearby are being aligned to their counterparts too, such as binding ids and base-fragment helpers.

The fix I want is to make the public surface carry the names callers already use. The backing fields therefore move to underscore-prefixed names (_collectResult, _searchResults, _hotList) so the public vals can be collectResult, searchResults and hotList. featured stays private and is exposed through a getFeatured() function instead of the trips property, because the callers call it as a method. I could keep the old names and add aliases, but that leaves two names for each stream and keeps the wrong types around, so I'd rather rename outright.

The type changes carry the real risk. featured becomes ApiResult<List<FindCityResp>>, so loadFeatured has to post a list of FindCityResp. I still need to check what the repository call there returns. _hotList becomes MutableLiveData<List<CollectBasicsEntity>> and is posted directly from loadCollectBasics(). That only compiles if that method now returns the list itself rather than an ApiResult, and I have to confirm it. It also means failure no longer travels through the hot list. Observers get a list, and I need to look at what loadCollectBasics hands back when loading fails. In search I'm dropping the named arguments keyword/city/isVip/page for a positional call. That is only correct if fetchCollectsPage declares its parameters in the order keyword, city, isVip, page, so I'll check the signature before relying on it. The KDoc on search should then just say the arguments go to the page call in its order. The collect() path only changes which field it posts to, and the comment that every collect call posts its result, success or failure, still holds.

For tests, I'd check that collect() posts the saveCollect result to collectResult on both success and failure. I'd check that search forwards keyword, type, isRefresh and pageIndex in the right positions, with pageIndex defaulting to 1, and that searchResults holds only the latest page. I'd check that loadHotList emits the repository's list unchanged, and that getFeatured() returns the same LiveData that loadFeatured fills.